The highscore screen is tested as one long test method. It opens the screen once and then checks the local list, scrolling, reset, the VIP list, both renames, the VIP reset and the back paths, all in order. That has to be so because a second launch of Main in the same JVM leaves the loader view over the game, and the loader takes every tap. When one step fails, every later check is skipped, and it is hard to see which job broke. Each highscore job from the job list should be its own test that starts the game fresh and can run alone.

Today JobHighscoreTest runs all the highscore jobs in a single method, highscoreJobsFromTheMainMenu, and the class is pinned with @FixMethodOrder(NAME_ASCENDING). Its doc comment gives the reason: on a second launch in the same process, Globals.sharedInstance() already exists, so the loader view is never hidden. The method launches once, seeds five "Top" scores, and taps startScore. After that it walks through every job in sequence. Each step inherits the state of the step before it. The reset check depends on the Top scores still being there, the VIP rename runs after the local reset, and the hint-fade check comes only after the VIP rename. The class also carries its own copies of item, at, tap, type, list and row. JobProfileTest and JobGameTest have near-identical reflection and tap helpers.

The root cause is a start-up problem, not a highscore one. GameHost.start() runs Main once per class sandbox, and the statics that a device drops when the process dies in Main.onDestroy survive into the next start. GameHost is changing so that start() calls newProcess() first. That recreates Globals, the game singletons, and the director, scheduler, action manager and dispatchers, so every start behaves like a fresh process launch. JobProfileTest's workaround of hiding the loader by hand goes away too. With that in place, I can split this file into one test per job. A split that still relied on method order and shared state would keep the same fragility, just hidden.

The shared helpers belong on GameHost, as the other job tests are already using them: tap(selector), type(text), child(ViewScore.class), string(id), the static row(file, i) and savegame(). This file then drops its reflection, dialog and plist code and most of its imports. Two private builders cover the common set-up. openScores seeds the five scores, waits out the loader's 3 s, taps startScore and asserts that HighscoreScene is showing. openVIPs does the same, then taps vip and runs 1.5 s.

Each test then pins down one behaviour. The local list has 10 rows and shows Top5, 3500, Wave 6, and Finn, 2500, Wave 5. Dragging up and the R1/L1 keys scroll the list and never go past the last row. Reset asks first: cancel keeps Top5 in hslocal.plist, confirm restores Finn and leaves a table of 5 rows. The VIP list shows the five starting names without Finn, and its hint label reaches opacity 0. Because that check no longer follows the VIP rename, its wait has to change: 1.5 s plus 2.7 s here, instead of the extra 2.5 s it used to get after the VIP rename step. Renaming a VIP by tapping its row writes Jaws at index 1 and leaves Horst at index 0. Renaming the profile by tapping the panel stores "profilename" in savegame.

The VIP reset is the awkward case. It used to reset the list that the rename step had just changed. Standing alone, it needs a changed list to begin with. So it seeds one as an earlier launch would have stored it, using changeVIPName("Jaws", 1) and storeHighscoreVIP(). It asserts that Jaws is shown before confirming the reset, and that Ingrid is back at index 1 afterwards.

The back test opens the scores screen and checks both paths to MenuMainScene: the Back key, then, after reopening the screen, the back item. One thing still needs a look. Preferences and plist files may be kept between tests within a class. Each test should assert only the state it seeds itself, and the reset tests should not pass merely because an earlier test left the starting list behind.